The right to a mistake misbehaves in the normal-question game screens. When a forgiven wrong answer happens, the game reveals the correct answer even though the player stays on the same question and can simply tap it. The progress dialog's close button then leaves the screen as if the game were lost. The saved question number also runs one ahead of the question still on screen. A forgiven miss should reveal nothing, should not count as a game-ending error, and should keep the stored position on the current question. Only a miss that ends the game should light the right answer.

Today, every wrong-answer handler for A, B, C and D in SecondGame_3 does the same things right away. It bumps count_osibka_pri_prave_na_osibku. It bumps countOshibok. It looks up the true answer at (countVoprosaPoPoryadku - count_osibka_pri_prave_na_osibku + 487) % 487 and paints the matching button with variant_true. After that, a delayed run checks count_pravo_oshibku. If it is 0, the miss is forgiven: the counter goes to 1, the wrong button is hidden, and play goes on. Otherwise the loss path runs through saveIsFalse and the rest.

This causes three problems on a forgiven miss. First, the correct answer is already lit while the same question stays open, so the protection turns into a free reveal. Second, countOshibok is non-zero, and the progress dialog's close button treats any non-zero value as "game over, leave the screen". So opening and closing the dialog after a forgiven miss drops the player out of a game that is still running. Third, countVoprosaPoPoryadku was already advanced on the press. A forgiven miss leaves it one ahead of the question on screen, and that advanced value is what sits in prefs under "Номер нормального вопроса". The subtraction of count_osibka_pri_prave_na_osibku in the lookup was a workaround for this drift, not a fix.

My plan has three parts. I move countOshibok++ into the loss branch, so it only counts misses that end the game. I wrap the answer highlighting in a check that count_pravo_oshibku != 0, so it happens only when the loss branch is the one that will run. Inside the forgiven branch, I step countVoprosaPoPoryadku back by one and write it to prefs next to "Подсказка право на ошибку". With the index kept in step, the lookup no longer needs the error-count offset: the question on screen is always countVoprosaPoPoryadku - 1. I could keep the old offset formula instead, but that leaves the persisted index wrong. It also keeps the highlight tied to a counter that only happens to line up with the drift, so I prefer to fix the index at its source.

The highlight runs right away, but the branch runs later in the delayed run, so both decide on count_pravo_oshibku. Nothing between them should change it, so the lit answer and the branch taken should agree. I still want to confirm that no other path touches it during the delay. For wrap-around, if the press took the index to 0, then "minus one" has to become 486, the last of the 487 normal questions. I use the same conditional in the step-back and in the lookup. count_osibka_pri_prave_na_osibku still increments, and it is probably read elsewhere, so I leave it alone. I should still check that nothing else relies on the old drift.

The same bug exists in the sibling screens. SecondGame_4 gets the identical treatment. ThirdGame_3 and ThirdGame_4 use the hard list with 181 entries, so their wrap goes to 180. The comments on countOshibok and on the close-button handler need rewording to say "a miss that ends the game". ThirdGame_3 also has a comment that says the index runs ahead under protection, and that must be corrected.

A test should check several things. After a forgiven miss, no button shows variant_true, countOshibok stays 0, and closing the progress dialog only dismisses it. The stored question number must also equal the index of the question still displayed. On a second miss, the test should check that the correct answer of the displayed question is lit, countOshibok becomes 1, and closing the dialog leaves. A forgiven miss made when the index has just wrapped to 0 should store 486 (or 180 on the hard screens).